Three public fields on GameSprite have names that say the wrong thing, which makes the fight code hard to follow. `flipped` does not mirror anything; it marks a sprite to be drawn in front. `locked` does not lock anything; it makes a floating body bob up and down. `reservedCount` is really a per-sprite tick counter, and the comments in the fight logic have to explain that it is "reused." I want these fields, and every place that reads or writes them, to say what they actually do. Behaviour must stay exactly the same.

In FightControl, GameSprite's `flipped` is set in twenty places. Every small effect helper (`addBurst`, `addGroundEffect`, `addGlow`, `addEffect`, `addRisingEffect`) copies its `inFront` parameter straight into it. The shockwaves, streaks, bombs, bones and flower rain set it to true before handing the sprite to `stage.addEffect`. When a fighter starts moving, its `bodySprite` is set to true and the opponent's to false. So the field means "draw this above the others," and the drawing code elsewhere probably layers on it. Nothing here touches mirroring. Calling it `flipped` invites someone to change it to turn a sprite around. I'll rename it `onTop`.

`locked` is set only when `playerType == 10` or `jobClass == 15`. It is read in two places, and both feed `2 * GameScreen.sin(bobAngle) >> 10` into `offsetY` and step `bobAngle` by 10 degrees. In the second place that only happens outside `STATE_STRIKE` and for `fightKind` 0 or 1. Those two sites are the only consumers I find here. The field drives a floating bob, so `bobbing` is the honest name.

`reservedCount` does the most confusing work. In `STATE_WINDUP` the first tick is detected by its value being 0, the counter is incremented every tick, and in the first windup handler it triggers the strike once it reaches 10. The second windup handler waits on `repeatCount` instead, but it uses the same 0 check and the same reset. The pillar code uses it per bomb sprite to measure travel up to `delay`. For kind 6 it stops updating a pillar after `delay + 18` and triggers the sideways push and the falling effects on that exact tick. For kind 5 it lifts the opponent by `tickCount - delay`. The existing comments already say it "is reused as a tick counter." I could keep the name and expand the comments, but a comment explaining that a name is wrong is a sign the name should change. So I'll rename it `tickCount` and reword those comments so they no longer apologise for it.

This is a pure rename. The declarations in GameSprite change together with every reader and writer. I need to search the whole project, not just this class, for `.flipped`, `.locked` and `.reservedCount`. The sprite drawing and effect list code in the stage is the most likely other user of `flipped`, and any leftover use will break compilation. That is actually helpful, because the compiler enumerates the sites for me. In the same spirit, `GameEngine.soundFlags` holds general option toggles: index 0 decides whether fights play out, and label display indexes into it too. Alongside this it becomes `optionToggles`, and `initSoundFlags` is renamed as well. I'll keep these renames separate in my head from the sprite fields, but the reasoning behind them is the same.

There are a few edge cases where a slip could creep in. `tickCount` must still be 0 on entry to `STATE_WINDUP` and reset to 0 before `STATE_STRIKE`. Both resets must survive, or the first-tick effects will stop firing on the second attack. The per-pillar comparisons `>`, `==` and `>=` must keep their exact operators. `onTop = inFront` must not become a constant.

Since behaviour should not move at all, a test should capture the existing timing and layering rather than anything new. It should check that the windup effects spawn only on its first tick, and that with the first windup handler the strike begins after 10 ticks. It should check that a kind-6 super pillar freezes after `delay + 18` ticks with the columns pushed to phase -8 and 8. It should check that a job-15 body's `offsetY` oscillates between about -2 and 2, and that the moving fighter's body is marked on top while the opponent's is not.